The string description of a ClientVo prints the client's Lpwd and Tpwd values, which are probably login and trading passwords, in plain text. Anywhere that string ends up, such as logs, exposes them. The description should hide those values but still show whether each one is set.

The toString of ClientVo builds its text by appending each field to l_sbReturn, including m_strLpwd and m_strTpwd exactly as stored. I want to keep both entries in the output, because knowing whether a password field is populated helps when debugging client setup. So I mask rather than drop them: a non-null value prints as a fixed "****", and a null still prints as null. That keeps "unset" distinct from "set". A fixed mask is better than one that matches the value's length, which would leak the length. An empty string counts as non-null and shows as "****", which I accept.

The other fields in the method stay as they are. Subclasses, or other value objects extending ConnVo, may print the same values in their own ways, and those still need a look. A test should check that toString on an instance with both passwords set contains "Lpwd=****" and "Tpwd=****" and does not contain the real values. With both passwords null, it should contain "Lpwd=null" and "Tpwd=null".